The friend list pager page still builds its list on the old pull-refresh layout. Its many loosely named arguments make it hard to see which slot does what: the row renderer sits in a "no data" tip slot and the key selector in a header slot. The visitor and call list pages are moving to the shared swipe-refresh list, and the friend page should match them. It needs a refreshing indicator, a load-more footer, a centred empty state and stably keyed rows of user remarks. Refresh, post-refresh cleanup and load-more must keep working as they do now.

Today FriendPagerContent reads five values from uiState: the list, refreshing, requestFinish, refreshFinish and loading. It hands them to PullRefreshLayout.swipeRefresh together with three FriendActions handlers, indexed 0, 1 and 2. The argument names do not describe what is passed in. The row renderer, a FriendRemarkItemContent built with composableLambda(currentComposer, …), goes in as noDataTip. SingletonLambdas.userRemarkIndexSelector goes in as headerContent. The indicator and padding come from SettingsComposables. Both content and callback are typed as bare Function2<*, *, *> and Function1<*, *>, so nothing checks what callers pass. The code runs, but whoever reads the call has to guess which slot does what.

The visitor and call pages are switching to the shared SwipeRefresh, which has explicit slots: topComponent, loadMoreUI, emptyLayout, items, refreshing, refreshing1, refreshingSucceeded, onRefresh, onDelayed, showBottom, onScrolled, key and itemContent. I will use the same component here. Patching the old call would keep the confusing mapping, and the friend page would be the only page left on the old layout. I keep the existing flow of state. isRefreshing goes to refreshing, requestFinish to refreshing1, refreshFinish to refreshingSucceeded and loading to showBottom. The three FriendActions go to onRefresh, onDelayed and onScrolled. By my reading, index 0 refreshes, index 1 clears the flags after a refresh and index 2 loads more. I will update the comment so it names those roles. The 60.dp bottom padding, the 12.dp item spacing and Alignment.Start stay as they are. For the fixed slots I use RefreshingUI, LoadMoreUI and EmptyCenterLayout, and topContent and bottomContent stay empty. The visitor and call pages use DefaultNoMoreDataUI as bottomContent, and I do not add that here.

For the rows I tighten content to (Any?, Any?) -> Unit and callback to (Any?) -> Unit. I build the FriendRemarkItemContent once as a field, so it is not recreated on each composition. itemContent casts each item to UserRemark and calls it with the lazy item scope, the index and the item. The key slot reuses userRemarkIndexSelector with a non-null assertion.

The edge cases follow from those choices. If the list ever holds something other than UserRemark, the cast will throw. It is worth confirming with the view model that the list is always a list of UserRemark. If the selector returns null for some item, the key lambda will crash. If it returns duplicate keys, the lazy list will reject them, so the selector has to give unique, non-null keys for every remark. The class comment says pagerScope and index are unused, so every page shows the same list, and I leave that alone.

Other code has to move with this change. Whatever constructs FriendPagerContent now has to pass typed lambdas, and I need to check those call sites, probably in FriendListScreen. currentComposer and composableLambda are probably unused once noDataTip is gone, so I should confirm that and drop them. The SettingsComposables references are no longer used here, and I need to check whether anything else still uses them.

A test should check that an empty list shows the centred empty layout. It should check that the refreshing state shows the indicator, and that a pull triggers FriendActions index 0. After a refresh, onDelayed should run index 1, and scrolling to the end while showBottom is set should run index 2. Rows should render through FriendRemarkItemContent with keys taken from userRemarkIndexSelector, and those keys should stay stable when the list is refreshed.